The class that parses the MIFARE Application Directory is named KeyAnalysis, and its entries are KeyInfo objects returned by getKeys. It has nothing to do with keys: it decodes the sector directory and lists application IDs with their sectors. The misleading names confuse readers of the card view, the export code, the DESFire issuer lookup and the tests. The directory class and its entries should be named for what they are.

Today MifareClassicInfo keeps a KeyAnalysis in sectorMap. It builds it from sectors 0 and 16 after reading the card, and getSectorMap hands it out. The class checks the directory CRCs and the layout while it fills a LinkedHashMap keyed by the AID hex. Its values are KeyInfo objects carrying the AID, the index from the low six bits of byte 1, and the sectors. None of that is about authentication keys, so the names mislead anyone who reads the card view or the XML export. The only fix is a rename. Parsing, ordering and CRC behaviour stay exactly as they are.

In this file I switch the import, the field type, the constructor call and the return type of getSectorMap to ApplicationDirectory. The other users have to follow. MifareClassicCard iterates getEntries over DirectoryEntry. The DESFire CardInfo reads the name table that becomes DirectoryEntry.APP_NAMES. The existing MAD test should keep asserting the same counts, hex values, groups and sector text under the new names. A class comment that still mentions getKeys probably needs a look as well.